The skin loading task's constructor flag and field are named for the free edition. The reduced skin list they select, which leaves out InformationSkin, is really the list meant for the day-dream screen. The naming should say so, so callers and readers are not misled.

Right now SkinLoadTask takes a boolean `isFreeEdition` and stores it in `freeEdition`. In `loadSkins`, a true value builds a shorter list that starts with DigitalSkin and LargeClockSkin and, as the comment says, leaves out InformationSkin. The list itself is fine. The problem is the name: it describes a product edition, but the case that wants this list is the day-dream screen. I want the field, the constructor parameter and the comment all to say "day dream". I am not adding a second flag next to the old one, because this boolean has only one job, choosing the reduced list. Two flags with the same effect would only invite confusion.

Behaviour should stay identical. The same boolean still picks the same branch, and only names change. Callers are probably in SkinListActivity. I still need to check what value they pass and make sure it really means "showing the day-dream list", because otherwise the new name would be wrong. A test should pin down that a true flag gives a list without InformationSkin. It should also check that a false flag still gives the full list, which probably includes InformationSkin.